In the alarm rescheduling code of BootReceiver, the value read from the daily_mileage column and returned by AlarmEntry.getMileage() is held in a local called courseName. The same pattern appears in CoachProvider. A reader naturally assumes the alarm is keyed on a course name when it is actually a mileage value. I want these locals named for what they really hold, so the code is easier to follow and no one mistakes which data travels with each alarm. Behaviour should not change at all.

BootReceiver does the same thing in three places: clearing alarms, setting alarms, and building AlarmEntry objects from the cursor. Each time it reads the daily_mileage value (through getMileage() or cursor.getString on the "daily_mileage" column) into a local named courseName. It then passes that local to scheduler.cancel, scheduler.schedule or the AlarmEntry constructor. A comment in clearAlarms already has to explain that the daily_mileage value is the one passed as the course name argument. That comment exists only because the local's name is misleading. The cleanest fix is to rename the local to mileage wherever it holds this value. This is purely local and cannot change which value reaches the scheduler.

I am not renaming the scheduler's parameter, and I am not touching AlarmEntry's accessors, in this pass. Those are probably used elsewhere and would widen the change. The existing comment about the course name argument still describes the scheduler's side, so I leave it in place. CoachProvider has the same three spots with the same courseName local, so I rename them there too and keep the two classes consistent. The logic stays exactly as it is: the strict time > now check, the single read of now, and the log messages. There is nothing new for a test to pin down beyond existing scheduling behaviour. I just need the project to compile and the alarms to schedule and cancel as they did before.